The promotions offer screen's row setup does not compile, or gets only loosely typed values. The callback that binds each row in the generic recycler adapter should receive the real row binding and offer item types, so it can reach row-specific views and fields without casts.

In OfferPromoFragment, the list is built with GenericRecyclerAdapter from the items and the R.layout.pr_row_offer_promo layout id. The row callback's parameters binding, offerPromoItem and listItems carry no type annotations and rely on inference. A layout id carries no type information, so the compiler probably cannot infer which binding class or item type the adapter uses. That likely happened after the adapter's generic signature changed elsewhere. The body then either fails to resolve row members or works against a general binding type.

I could give explicit type arguments at the GenericRecyclerAdapter call, but typing the lambda's binding as PrRowOfferPromoBinding and the item as OfferPromo keeps the fix local to the callback and lets listItems still be inferred. That needs an import of the generated PrRowOfferPromoBinding. It is worth checking that OfferPromo is already imported and that the binding name matches pr_row_offer_promo. The clear-before-fill of offerPromoList stays as it is. A build check should confirm the fragment compiles and that the rows still render each offer.